The leave approve/reject confirmation bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed in the background. It should survive being rebuilt by the system. It should come back with the same page type it had, and it should no longer crash when it is later dismissed.

The fragment gets its PageType and its laConfirmInterface callback through a constructor that takes arguments. When the system restores a fragment, it instantiates it through a public no-argument constructor, and this class probably has none, so recreation fails outright. Even with one, PageType would come back null. onDismiss also calls laConfirmInterface.onDismiss() unconditionally, and its doc comment insists the callback must be non-null. A restored sheet would therefore throw on any dismissal: cancel, success, back press or a tap outside.

I'll add an empty public constructor. PageType is a String, so I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback. The callback is an interface reference and can't go into a Bundle, so a rebuilt sheet has none. I'll guard the onDismiss call and rewrite the comment to say so. Reattaching the callback, for instance through the parent fragment or activity, would be a larger change, and the call sites still need a look. A test should recreate the sheet and check that PageType survives and that dismissing it doesn't crash.